The Robolectric test base needs a fuller login setup and safer toast checks for the new settings and safety-area tests. A logged-in test session should look like a real login, including the IM token and user id, not just the tokenid and mobile. When no toast has been shown, checking the last toast should not yield null.

Right now loginAs takes whatever registerAndLogin returns and stores it as tokenid in sbd_preference, along with the mobile. Nothing else goes in. Screens that read rongTokenId or rongUserId then find nothing, probably unlike after a real login. So I have loginAs call the Login endpoint itself, with the mobile, "secret1" and an empty jpush_regid. From the returned data I store tokenid, im_token as rongTokenId and userid as rongUserId. The method returns that tokenid, so callers such as bindWatch get the token of the session just saved. I log in through the server instead of inventing values because the token and IM identity then match what the server knows. If registerAndLogin already logged in, logging in again probably just issues a new token, which is why only the newest one is used.

lastToast passes through ShadowToast's text, and that can be null when no toast appeared. I make it return an empty string in that case, so assertions that compare the text or call contains on it don't throw a NullPointerException. The new SettingsAndSafetyAreasTest depends on both of these helpers.